Network calls across the app pick the HTTP method by passing bare integers to makeServiceCall: 1 for GET and 2 for POST. Nobody reading a call site can tell which method is meant without opening the handler, and a wrong number would quietly send the wrong request. Every call site, including the three in MySupporterAdapter, should state its method by name so that the intent is obvious and mistakes stand out.

MySupporterAdapter makes three requests through JsonParserMy.makeServiceCall, and each passes the literal 1 as the method. Two fetch a profile, either get_profile.php or get_professional_profile.php depending on Usertype. The third opens a chat conversation and reads back an "id". All three build their query strings into the URL and expect a GET. The number only means GET because of how the handler interprets it, and nothing at the call site says so.

ServiceHandler already acts as the app's request helper, and other files call ServiceHandler.makeServiceCall directly. Its GET and POST names are the natural choice here, so I will pass ServiceHandler.GET instead of defining new constants on JsonParserMy. That needs an import of com.norreren.app.managers.ServiceHandler in this adapter. The swap is behaviour-neutral only if ServiceHandler.GET equals 1 and JsonParserMy treats 1 as GET. I need to confirm both values before relying on it. If JsonParserMy has its own constants with different values, the request would change silently.

Other files make the same swap, and POST sites that pass 2 get ServiceHandler.POST. Every remaining literal 1 or 2 passed to makeServiceCall still needs to be hunted down. There is no new logic to test. A useful check would assert that ServiceHandler.GET and POST keep the values the parsers expect. A quick run of the supporter list and chat opening would confirm the requests still go out as GET.